The notification center list is moving to paging over a single row type that can be either a date separator or a notification. This list content class still expects paging items of the old notification model, so it no longer matches the screen and footer that now pass the new row type. It should accept and render the mixed rows so the notification center builds and shows headers between notifications.

Today NotificationListContent2 takes LazyPagingItems<NotificationUiModel>, while the list lambda and loading footer are being switched to LazyPagingItems<ListItem> and the screen lambda to Flow<PagingData<ListItem>>. The helper notificationItems also passes a ListItem paging list into this constructor. So the parameter type has to become ListItem, with the import from the viewmodel package. The paged row builder, key provider and content-type provider already dispatch on DateSeparatorItem and NotificationItem, so the per-row work probably lives there and not here. I still need to check that nothing else in this class reads notification fields directly off a paging item.

The empty-state item also needs attention. It currently hands an AnimatedVisibilityItemLambda instance straight to lazyListScope.item as the content argument. PagedItemsContent is being changed from an extension-function-type lambda to a plain (LazyItemScope, Int) function type with invoke(scope, index). AnimatedVisibilityItemLambda is probably being reshaped the same way, so it can no longer stand in for the content lambda directly. I'll wrap it in a trailing lambda that calls it with the item scope as receiver. The isEmptyLoading condition (refresh is NotLoading and itemCount is 0) stays as it is. A test should check that the empty state shows only for a finished refresh with zero items, and that separator and notification rows get distinct keys and content types.